The live literal accessor objects (`LiveLiterals$UtilKt` here, plus the Button, Lottie, VeldetraIcon ones and others) check whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. That flag should be read as a plain property everywhere, so every call site agrees with how the flag is declared. Each accessor must behave exactly as it does now.

Each accessor in this object, such as the ones for `lastClickTime`, the `debounceClickable` interval and the `debounceOnclick` interval, first checks `!isLiveLiteralsEnabled()`. When the check says live literals are off, it returns the backing field (`lastClickTimeValue`, `debounceIntervalClickableValue`, `debounceIntervalOnclickValue`). In that case no state is created, as the comment in the first accessor says. Otherwise it reads or sets up the cached state. The flag is probably becoming a property, or already is one in its declaration, so the function-call form no longer fits. I want every read to be a property access. I could keep a function wrapper next to the property so call sites stay as they are. But that leaves two ways to ask the same question, and they can drift apart. Switching the callers directly is cleaner, even though it touches many identical lines.

Behaviour must not change. The negation and the early return of the plain field stay the same, and so does the state path that follows. The same edit has to go into every other `LiveLiterals$...Kt` object, including the ones for Button, Lottie and VeldetraIcon. I still need to check the flag's own declaration and any other readers of it. A test should cover both cases. With the flag off, each accessor returns its field value and creates no state. With it on, the first call creates the state and later calls return that same state's current value.